Each download screen and adapter closes its streams on its own. Some have a private closeQuietly helper that catches IOException, some catch any Exception, and some write inline try/catch blocks. Some of these null-check and some don't. The copies drift apart and are hard to keep in step. Closing a stream while ignoring errors should behave the same everywhere and be written once.

In the submitted-items adapter, the download task has a private closeQuietly(Closeable) that null-checks, closes, and ignores IOException. It is called in the catch block and again in finally. Other classes carry near-copies. ViewNoticeActivity's matches. ManageAssignmentsActivity's is static and swallows any Exception. Several others use inline try/catch blocks, and SubTopicActivity calls input.close() with no null check. I want one public static closeQuietly in the existing MediaStorageHelpers class, since it already holds file-storage utilities. Every call site should use it. In this adapter that means dropping the private method and its Closeable and IOException imports, and importing MediaStorageHelpers.

The differences matter at the edges. The shared helper catches only IOException, so a RuntimeException thrown from close() now propagates where some inline blocks used to swallow it. That is probably acceptable, but I should check the affected sites. Calling it twice on the same stream in catch and finally has to stay harmless, since close() on these streams is normally idempotent. A null argument must be a no-op, which fixes SubTopicActivity's unchecked input. A test should pin down three things: null is accepted, an IOException thrown from close() is swallowed, and close() really is invoked.